The animation end callbacks do not build against the real libraries. For the bottom-bar hide behaviour and the action bar overlay layout, they write to fields that the library classes do not offer, such as h, K and x. Button tinting also goes through a small in-house tint helper, and the project is moving away from those helpers toward the standard AndroidX ones. The callbacks should still clear the pending-animation state and tint the button group from each callback's colour list, but using types and APIs that actually exist, so the project compiles and the behaviour stays the same.

Right now AnimationCallbacks switches on a case number. In case 1 it casts animationTarget to HideBottomViewOnScrollBehavior<View> and sets its h to null. In case 3 it casts the target to ActionBarOverlayLayout, sets K to null and sets x to false. Case 3 appears in two places, probably the end and cancel paths. The tint branches loop over the TintCallback list. For each colour list that is not null, one branch calls TintCompat.applyTintList on buttonGroup. The other calls TintCompat.applyTint with the colour for the source's drawableState, falling back to the default colour.

The field names h, K and x are unclear. They are probably not public members of the Material or AppCompat classes, so those writes cannot compile against the real artifacts. I could reach them by reflection, but that is brittle and hides the intent. The library classes also give me no public way to clear a running animator. So I will cast to small project-side state holders that own those fields: a HideBehaviorState for case 1 and an OverlayLayoutState for case 3. Both case 3 sites have to change the same way.

For tinting, I will drop TintCompat and call DrawableCompat.setTintList and DrawableCompat.setTint. Other files are already moving from in-house compat packages to AndroidX ones. getColorForState returns an int, which matches setTint. I still need to check that buttonGroup is a Drawable at these call sites, because DrawableCompat only accepts one. The null check on colorStateList stays, so entries without a colour list are still skipped.

The bigger follow-up is outside this file. Whoever builds an AnimationCallbacks for case 1 or 3 must now pass one of the state holders as the target, or the cast fails at runtime. Every constructor call needs a look. The imports of HideBottomViewOnScrollBehavior and ActionBarOverlayLayout stay, but they probably become unused. A test should check three things: after end or cancel, case 1 leaves h null; case 3 leaves K null and x false; and the tint branches apply a tint only for callbacks whose colour list is not null.